The limited-purchase detail test in GoodsDetailTest is flaky. It expects the countdown's seconds field to read exactly "05" right after setup, but sometimes the timer has already ticked. The test should tolerate that one-second drift. It must still check the prices, the sales count, the hours and minutes, the strike-through on the original price, and that the countdown keeps advancing. This keeps the test suite reliable without weakening what it verifies.

Right now limitShow_pricesSalesAndCountdownToItsEnd reads six texts from the GoodLimitPurchaseView and compares them to a fixed list ending in "05". After idle(2) it expects the seconds text to be "03". The countdown starts as soon as the data is bound, and the replies that populate the view take a moment to settle. By the first read, the seconds can already show "04". When that happens the first assertion fails, and the later "03" check would be off by one as well.

I won't try to freeze or mock the timer. Instead I'll take the first snapshot once, assert the leading five values exactly, and allow the last one to be "05" or "04". A comment will explain why. The later check then becomes relative: it expects the observed seconds minus two, formatted with "%02d". This keeps the countdown-progression check meaningful no matter which second we landed on. "04" minus two gives "02", so no minute rollover is involved. I'm allowing only one second of slack because more drift than that would point to a real problem. Adding an assertTrue import is the only other change. The strike-through check and the later setData part of the test stay the same.